In the live-user screen, requests that fail on the network are silently dropped, so the user gets no message. Where the view shows a loading or refresh state, that state never ends. A failed request should tell the user that processing failed. Screens waiting on a finish signal should be released, so the app does not look stuck.

Right now every onError in LiveUserPresenter's observers is empty. The observer comment for the second request says it outright: every reply is toasted, no view callback runs, and network errors are dropped. With RxJava, a failed stream gets onError and never onComplete. Two of these requests rely on the completion path to reach the view, so mView.onComplete() is never called and the view probably stays in its loading state. The other two do nothing visible.

I'll make each onError call mView.showToast("处理失败了"), the same text the sibling presenters use. In the two handlers whose requests finish through mView.onComplete(), onError will also call mView.onComplete(). This puts the cleanup in the error path instead of trying to force the stream to complete. The outdated comment needs its "network errors are dropped" clause removed. A test should simulate a failing observable for each of the four requests, check that the toast appears, and check that onComplete fires only for the two that need it.